Every call that submits a request to the app's data model first casts the model to BbmdsModel, even though the field presumably already has that type. The casts and their imports are noise at every call site. Remove them project-wide without changing what gets submitted.

In OpenAttachmentTask, when the entity is accepted, the code submits CallStateHolder.argumentRequest for the message's mediaId. Otherwise it submits a PictureAcceptSend for that mediaId. Both calls first cast listener.activity.dataModel to BbmdsModel. The same pattern repeats across many listeners and tasks. Some cast activity.dataModel, some bubble.dataStore, some the result of BbmApplication.getAdsModel(). The casts are probably left over from when these fields were typed more loosely. I still need to confirm that dataModel, dataStore and getAdsModel() are declared as BbmdsModel, or as a type that exposes submit(). Otherwise, dropping the cast will not compile.

I am removing the casts one call site at a time rather than adding a helper. A wrapper would only move the noise somewhere else. Once the casts go, the now-unused BbmdsModel imports in the files that import it have to go too. The branching and the requests built stay identical, so behaviour does not change. A test only needs to pin that down: with an accepted entity, exactly the argument request goes to the model, and with an unaccepted one, exactly a PictureAcceptSend for the same mediaId.